On a short screen the QR codes (the BIP32 root key QR, the multisig descriptor QR) shrink to whatever height the other rows leave, so they come out small and hard to scan. They should stay square and as wide as their scrolling column.

Today ComposeSupport.expand, which is the name the QR screen uses for its code box, just forwards to Boxes.expand. That is weight(1f) in a column. In a column taller than it is wide this still gives a reasonable box. On a short screen, though, the code gets only the height left after the other rows, so it shrinks. The fix is to make that box as wide as the column and square, through UiUtil.squared. The code then keeps its size, and the column scrolls if it needs to. I am not tuning the weight, because any weight still ties the size to the leftover height.

The tests should pin squareness by asserting that phone.size on "BIP32 Root Key QR Code" has equal width and height. The same goes for the "Descriptor QR Code" while the animated frames are paused. Another test file in this change also gains a "Wallets" tap before reaching wallet screens, and a check that Back from About returns to the Settings tab. The BIP-85 job in this test has to follow the same navigation, so it taps Wallets before Wallet.